The run-rate calculation in TestMatchInningsModel uses misleading local names: the overs string is called `crr`, the ball count is called `over`, and the resulting run rate is called `pathernership`. Readers can easily misread the arithmetic. The names should say what each value holds, and behaviour must stay exactly the same.

The method returns 0.0 when `run` or `over` is empty. Otherwise it reads the overs text. If the text contains a dot, it splits on it and counts the whole part times six plus the part after the dot. If not, it multiplies by six. So the number it builds is balls bowled, yet it is stored in a local named `over`. That local probably shadows the `over` field used in the emptiness guard just above, which makes the guard and the arithmetic hard to tell apart. The result is runs per ball times six, rounded to two decimals. That is a run rate, but it sits in `pathernership`.

I am only renaming locals: `oversText` for the string, `balls` for the count, `runRate` for the result. The control flow and the rounding stay as they are. I am leaving the local `run` alone because it really does hold the runs. A test should pin down unchanged results for fractional overs, whole overs, zero balls returning 0.0, and two-decimal rounding.